When a user picks a manufacture date in a product's order detail screen, the day that gets saved can be the day before the one they chose. This happens on devices set to time zones west of UTC, such as New York. The stored expiration date should always be exactly the calendar day picked, whatever the device's time zone, because a date that is off by one misstates product freshness. A regression test should hold this in place by running the ordering flow under a western time zone.

The order detail fragment's onDateSet receives the picker's selection as epoch milliseconds, and the test's comment gives that value as midnight UTC of the chosen day. The fragment loads it into Calendar.getInstance(), which uses the device's default zone. From there, according to its comment, it keeps the picked day at midnight of the local calendar before converting it. In New York, midnight UTC on March 15 is the evening of March 14, so the local calendar reads the 14th and the saved date is one day early. Zones east of UTC do not show the bug, which is probably why it went unnoticed.

My fix is to read the selection through a calendar fixed to UTC. The year, month and day I take from it are then the ones the picker meant, and the existing step that carries the day into a local-midnight calendar keeps working as it does now. I could instead add the zone offset to the milliseconds by hand. I prefer reading the fields in UTC because it keeps the existing local-midnight step unchanged.

While working in this fragment I also fix a key collision. ARG_DISTRIBUTION_MODE_ID has the same value as ARG_FACING_MODE_ID, so in both the arguments and the saved state the facing mode overwrites the distribution mode. I give the constant its own value and make OrderingFragment put the distribution mode under that key.

The test runs the real flow: open the ordering step, choose the document, click row_frg_order_details, start the detail activity and find the fragment. It then sets the default zone to America/New_York, calls onDateSet with midnight UTC on 2024-03-15, and checks that date(ExpirationDate) in tblProductExpirationDate_E is that same day. The original zone is restored in a finally block.